In the actor-introduction screen's evaluation loader, the request builder is held in a variable named `stringCallback`. It is not a callback, so the code reads as if a callback were being set up. I want the variable to carry a name that matches what it holds, so the request setup is easy to follow.

In setEvaluation, the loading dialog is shown, and then a GetBuilder from OkHttpUtils.get().url(URL.VIDEOGETACTOR) is stored in a local called stringCallback. The actorId param and the authorization header come from the intent and the "session" shared preferences, and execute receives a MyCallBack. The name stringCallback suggests a StringCallback-style object. The real callback is the anonymous MyCallBack passed to execute, so a reader can easily confuse the two.

I'll rename the local to getBuilder, which matches its declared type GetBuilder, and update both places that use it. I could also chain everything fluently and drop the local entirely. I'm keeping it as a variable instead, so the shape stays close to the current code and the change stays minimal. Behaviour is unchanged: same URL, param, header and callback. The variable is method-local, so nothing else in the project needs updating. A compile check is enough, and no new test is needed.